When an applet's archive list has an entry that fails to resolve as a URL, the code URL array is left with empty slots that later code can trip over. Separately, disposing an applet that was never initialized leaves its thread running. Both should be handled cleanly.

While resolving archive tokens against docbase, each successful token is stored at codeURLs.length - i and only then is i decremented. A token whose URL constructor throws is skipped, so i is not decremented. The array is probably sized to the token count, so every failure leaves a trailing null slot. That null probably reaches the class loader later. I will keep the existing fill order, build the URL first, and afterwards, if i is still above zero, copy the first codeURLs.length - i entries into an exactly sized array. Filtering nulls at each use site would be the other route, but trimming once here keeps callers unchanged. A test should mix valid and malformed archive tokens and check that the array holds only the good URLs, in order, with no nulls.

In the case 0 dispose handling, the thread only ends when status_destroyed is set. An applet that never reached init can never be destroyed, so its thread keeps running forever. I will also allow disposal when status_inited is false. A test should dispose an applet that was never initialized and confirm status_disposed is set and the thread exits. A running, initialized applet should still not be disposed before destroy.